The download dialog's click listener is declared with field and constructor types whose names, u and c, are unclear and do not match what it actually holds: a mutable reference to the app download URL and the hosting activity. It should use those real types so it compiles with the rest of the code.

Right now DownloadClickListener keeps a url of type u and an activity of type c. onClick reads the URL through a field called f, casts it to String, sets it as the data of a VIEW intent, and starts that intent on the activity if the activity is not null. The behaviour is fine. The types are not: u is plainly meant to be a captured, mutable string holder, and c is plainly the hosting FragmentActivity, which is already imported. Callers probably build the listener with a Kotlin ObjectRef and a FragmentActivity, so the current signature does not line up with them.

I will type the fields and the constructor as ObjectRef<String> and FragmentActivity, and read url.element in place of url.f. I'm keeping the ref holder rather than switching to a plain String. That leaves callers unchanged and still picks up the URL's value at click time. The activity still goes into an Activity local, which works because FragmentActivity extends Activity, and the null guard stays as it is. I still need to check that ObjectRef is imported or resolves in this file.

The other classes in this set are being opened up for Java access, for example with @JvmField fields on the fragments. A test should confirm that a click starts a VIEW intent whose data is the ref's current element, and that a null activity does nothing.